In the Shanyan view binding, the field named logoImage holds the root ConstraintLayout and the field named rootLayout holds the ImageView. Code that reaches for the logo gets a layout, and code that reaches for the root gets an image. The names should match the views they hold.

Today ShanyanViewBinding declares logoImage as a ConstraintLayout and rootLayout as an ImageView. The constructor takes them in that order and assigns each to its same-named field. The names are simply crossed. Anything that loads the url into binding.logoImage, or treats binding.rootLayout as the container, is working with the wrong type. I swap the declared types so rootLayout is the ConstraintLayout and logoImage is the ImageView. I also swap the constructor parameter names, keeping their positional order of layout first, image second. That way the generated subclass that passes the root and the image view keeps its argument order. I keep the order rather than reshuffling it, because reordering would also force the caller to change. The assignments themselves stay as name-to-name.

Callers still need a look. Any code written against the old, wrong types would probably no longer compile, or would need casts removed. The generated implementation class and the layout XML ids probably also need to agree with these names. A test should inflate the binding and assert that logoImage is an ImageView and rootLayout is the ConstraintLayout root.